The design fragments call the framework through short, unclear names: d() where the host activity is needed, c(...) as the creation override, and f(true) during setup. The code is hard to read, and with those names it probably does not really override or call the matching Fragment methods. I want FragmentDesign11, and its sibling design fragments, to use the standard Fragment API, so they get their activity context the normal way and really keep their instance across recreation.

Right now FragmentDesign11 gets its context from d() in three places: building the AllStationsListAdapter, building the three-column GridLayoutManager, and showing the "No data found!" toast. It does the same in onCreateView, where it assigns the context field. Its creation hook is c(Bundle), which calls super.c and then f(true). It carries @Override, but those names do not match the Fragment lifecycle, so what they resolve to is unclear. At best the intent is hidden. At worst the retain-instance setup never runs where it is supposed to. The fix is to use the real API: getActivity() everywhere d() appears, onCreate with super.onCreate, and setRetainInstance(true) in place of f(true).

I keep the rest of the structure as it is. onCreateView still inflates the layout, finds recyclerView, and then calls loadDesigns, because loadDesigns configures that view. I am renaming, not redesigning. The same swap is needed in FragmentDesign1, 8, 10 and 12, and probably in the other design fragments too, so they all compile against the same Fragment base. getActivity() can return null when the fragment is detached. Here it is only called from onCreateView and loadDesigns, where it is attached. A test should check that onCreate runs, that getRetainInstance() is true, and that the grid has an adapter after the view is created.